If the technician comment screen gets its technician data before its header views exist, it crashes, because it writes to those views before they are created. The data should be kept and shown once the views are ready, however early it arrives.

Right now setTechnicianBean stores the bean and, when it is non-null, writes straight into the header views: tv_left_star_num and the others. Those views are created in inits, which runs from onInitView. The doc comment tells callers to wait for onInitView, but nothing enforces that. So a caller that hands over the bean early, probably while the fragment is still being set up, hits a null view. I could try to make every caller wait for the fragment, but that spreads a timing rule across other classes.

The simpler fix is inside the fragment. setTechnicianBean always stores the bean. It only touches views when tv_left_star_num is non-null. Then onInitView calls setTechnicianBean(technicianBean) again right after inits, so a bean that came early gets shown. A null bean still does nothing. Calling it twice after init just writes the same values again, which does no harm. I check only tv_left_star_num, on the assumption that inits creates all the header views together; that needs a check. The doc comment should describe the new behaviour. A test should set the bean before the view exists, confirm there is no crash, and then confirm that a star of 4 shows 80% and a rating of 4 after onInitView.